The selfie overlay enum marks its JSON names with an annotation from an unclear `json.factory.g_2` package instead of Moshi's own annotation, which the rest of the data models are moving to. It also reads the participant's linked status under a property name that no longer matches the Participant model. Both need to line up so the app still builds and the overlay values still map to "tracx" and "juichmoment".

Right now `SelfieOverlayType` imports `json.factory.g_2` and puts `@g_2(name = ...)` on TRACX and JUICHMOMENT. That gives each constant its wire name, "tracx" and "juichmoment". JUICHMOMENT's `getNavDirections` checks `participant.isLinkedParticipant`, and if it is true it goes to `action_global_selfie`; otherwise it goes to the create-profile bottom sheet. The models in the other files now use `com.squareup.moshi.Json` and `JsonClass`. The new adapter test reads the participant's first name as `participant.first_name`, so Participant probably exposes snake_case property names now, and I expect the linked flag becomes `is_linked_participant`. I'll confirm that against the Participant class.

The fix is to swap the import to Moshi's `Json` and keep the same `name` values, so the serialized strings stay exactly as they are. I only rename the property reference and leave the navigation logic alone. Moshi's enum adapter honours `@Json(name)` on constants. A test should check that "tracx" and "juichmoment" round-trip to TRACX and JUICHMOMENT, and that an unknown value fails. It should also check that a linked and an unlinked participant each get the right destination.